The premium test in AccountTest reaches into a private callback field of AuthManager by reflection and feeds it subscription responses by hand. Because of that, it breaks whenever AuthManager's internals are renamed or reorganised. It also never checks that the real sign-in data refresh stores the right premium status.

I want the test to go only through the public fetchUserData flow. For a user with no purchase, a purchase of some other product, and a purchase of the CE product, it should check two things: the tokens are saved, and premium is set only in the last case.

Today there are two tests. The first one sets PREMIUM to true, calls fetchUserData, and waits until the access token appears in the preferences and PREMIUM has flipped to false. Then it checks the refresh token. The second one uses getDeclaredField("premiumCallback") with setAccessible to pull a Callback<CEPremiumUser> out of AuthManager. It calls onSuccess(null) on it, and then for each product it stubs a payment unless the product is null, fetches the subscription itself through ApiCallHelper, and hands the result to the callback. That second test depends on a private field name. It also skips the part of fetchUserData that requests the subscription, so it can pass even when the real wiring is wrong.

I will fold both into one test that drives everything through auth.fetchUserData(). Before each pass I remove ACCESS_TOKEN and set PREMIUM to the opposite of the expected value. The waitUntil then needs both a freshly written access token and a PREMIUM value that equals the expectation. Without that reset, a stale value left over from the previous pass could satisfy the wait before the new fetch finishes. Seeding the opposite value means every pass has to observe an actual write. The expectation is product == paidFor[2], a reference comparison, which works because it compares against the same array element. After the loop, I assert once that the refresh token was stored.

I drop the direct onSuccess(null) call. Handling of an empty subscription response is then covered only as far as the no-purchase pass exercises it through the server stub. That is probably acceptable, but I should check what the stub returns when nothing has been paid. Each pass only appends a payment, so the third pass has both OTHER_PRODUCT and the CE product. That matches the wanted rule: premium depends on the active subscription for this product, not on the first purchase found.

The Field and CEPremiumUser imports become unused and go away. Await and ApiCallHelper may now be unused in this test as well, and I need to check whether other tests still use them. The wider change probably alters AuthManager so the callback field no longer exists in its current form. That is exactly why the test must not name it any more.